Scanning a client QR code on the start-service screens can crash the app. A code whose content is not a number, or has no comma, crashes the uid check. A code with an empty trailing field crashes too. So does a member lookup that returns no member or no level. A bad code should end with the "client does not match the order" message, not a crash.

When the scanned text has no comma, the scan handler compares it to the uid with Integer.parseInt(result)==uid, so any non-numeric text throws NumberFormatException. When it does contain a comma, result.split(",") drops trailing empty strings, so "123," gives a one-element array and any later access to split[1] goes out of bounds. I'll compare String.valueOf(uid).equals(result) instead of parsing. A non-number then simply does not match and falls into the existing mismatch branch. I'll also pass -1 to split so empty fields are kept. Catching the parse exception would also work, but the string compare is simpler and never throws. purchaseService also dereferences getMember() and getMemberLevel() without checks, so I'll return early when either is null.

The sibling capture fragment has the same parse and split code and needs the same fix. A test should scan "abc,1" on both the normal and QH start screens. It should assert that the mismatch popup appears and that the order status stays unchanged.